Across the Gson model classes, SerializedName is imported under an unclear alias, ud1, and in one file JsonElement is imported as jh0. This makes the field mappings hard to read and search. The models should use the real annotation and type names, with identical JSON mapping.

TmdbMovie imports com.google.gson.annotations.SerializedName under the alias ud1. Its fields for original_title, original_name, original_language, poster_path and backdrop_path carry @field:ud1(...). This behaves the same as SerializedName, but nobody reading it can tell what ud1 is without checking the import. A project-wide search for SerializedName also misses these fields. TmdbMovieDetails, TmdbImageAsset, ServerInfo, ShortEpgResponse, SeriesItem (which also aliases JsonElement as jh0) and RetroGamesEnvelope use the same pattern. I'll drop the aliases and use the plain names in all of these files so they are consistent. Fixing only one file would leave the same confusion everywhere else.

The JSON key strings, the @field: targets, and the defaults and nullability stay exactly as they are, so deserialization should not change. RetroGamesEnvelope puts the annotation on the parameter without @field:. I'll keep that as it is, because changing the target is a separate decision. A test should parse a sample TMDB movie payload and confirm that posterPath, backdropPath, originalTitle, originalName and originalLanguage are filled in. It should also confirm that popularity stays null when the key is missing.